The blower result and time dialogs send bare numbers, 13 and 15, to the handler of the blow screen. The meaning of those numbers is defined in the fragment as named message codes, but the dialogs don't use those names, so a reader has to cross-reference. If the codes are ever renumbered, the dialogs silently send the wrong message. The fragment's timeout code is also misspelled. The dialogs should refer to the fragment's named codes, with a correctly spelled timeout code. The share dialog's percent parameter should follow normal naming. Behaviour must not change.

Right now DialogController builds two dialogs that talk to a Handler with literal message ids. BlowerShareDialog's second button dismisses and sends 13, with a comment explaining that 13 matches the confirm button of BlowerTimeDialog. BlowerTimeDialog's negative slot, labelled 确定, sends 13. Its positive slot, labelled 取消, sends 15. BlowFragment already declares START_init_RECORD = 13 and a public constant for 15 spelled TIMROUT_RECORD. The magic numbers duplicate those definitions. Nothing ties them together, so the comments are the only thing keeping them in sync.

My plan is to import BlowFragment and send BlowFragment.START_init_RECORD and the timeout constant directly. Another option is to declare local constants in DialogController. That would just move the duplication instead of removing it, and the fragment is the component that owns the handler and interprets these messages, so its constants are the source of truth. Because they are public static final ints, referencing them compiles to the same values. The messages the handler receives stay exactly 13 and 15, and dialog behaviour is unchanged.

While I'm at it, I'll rename the misspelled TIMROUT_RECORD to TIMEOUT_RECORD in BlowFragment. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. I'll also lowercase the Percent parameter of BlowerShareDialog to percent and update its one use in the ShareUtils.postBlowerContent call inside the share click handler. The comments that spell out "13" and "15" become misleading once the numbers disappear, so I'll reword them by meaning: confirm starts recording again, cancel resets. In BlowFragment I'm doing similar cleanup. I'll rename bl to rotateView and replace gravity 53 with Gravity.TOP | Gravity.RIGHT. I'll drop the stray empty statements after the recycle calls. I'll also rename the misleading date locals so the year is called year and the date of the month is called day. The value built into endDay stays the same.

There aren't real edge cases here, since the values are identical. The only risk is a compile-time reference to the old constant name somewhere else. A test worth having checks that the confirm button of BlowerTimeDialog and the second button of the share dialog both deliver a message whose what equals START_init_RECORD. It should also check that cancel delivers TIMEOUT_RECORD, so the dialogs and the fragment cannot drift apart again.